The personal-information confirmation screen in the digital profile flow builds against local copies of Kotlin runtime types and a separate PersianCalendar. Other screens are moving to the real Kotlin types and the picker library's own calendar. This screen should do the same, so the project builds consistently and the birth-date picker still opens on today's Persian year, month and day.

Right now the activity imports DefaultConstructorMarker, Function0, Intrinsics, Lazy, Pair, Reflection and PersianCalendar from com.google.sgom2. The sibling screens I'm touching in the same pass, such as the newspaper and Sayad check activities, now use kotlin.*, kotlin.jvm.internal.* and com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar, so this file should follow. For the Kotlin types this is only an import swap. I keep the real app helpers in com.google.sgom2, like ActivityHelper, AppLogger, CalendarTool and PersonInfoFetcher, and don't try to move them.

PersianCalendar needs more than a new import. The date picker code creates a calendar and passes getYear(), getMonth() and getDay() into DatePickerDialog.newInstance. On the library class, the Persian fields are read with getPersianYear(), getPersianMonth() and getPersianDay(). Calling the plain getters would probably return Gregorian values or not compile, and the picker would then open on a year outside its range. So I change those three calls. setYearRange(1330, 1450) and the dialog tag stay as they are. I should check whether other uses of PersianCalendar in this file, for example in the onDateSet handling, also rely on the old accessors. A test should confirm the picker opens on today's Persian date, that this date falls inside the 1330–1450 range, and that the month indexing matches what the callback expects.